Two tests in the tab nest load test class, the background-tab hidden-load test and the ad-blocking intercept test, finish while threads started by the activity's page start/finish handling are still running. Those leftover threads can spill into later tests and make them flaky. Each test should end only after those threads have finished.

The background-tab test and the request-interception test both drive the web client through a page's start and finish. The anonymous class WebViewActivity$63 probably spawns worker threads there, as its own nested anonymous subclasses. Both tests assert and return right away. If those threads are still alive when the next test begins, they can touch shared static state such as PrefWeb.adsBlock or PrefWeb.mPopBlock, or the torn-down activity. That cross-test interference is what I want to remove. The background-tab test will now wait, so it needs to declare InterruptedException.

I can't join the threads directly because the test holds no reference to them. So I scan Thread.getAllStackTraces() for a live thread whose class name begins with WebViewActivity$63's name plus "$". That prefix catches only threads nested under $63, not unrelated ones. The check is a static predicate passed to the existing waitFor helper, placed at the very end of each test, after the assertions. Matching on an anonymous class name is brittle: if the numbering shifts, the check silently passes. It is still the only handle available without changing the activity. The tests should pin down that no such thread survives past the test body.